The backup media scanner has two problems. When the display is off, its connection stays open until stop() is called, because the closing timer only runs when the display is on. Its file list also holds every subdirectory twice, so those paths get scanned twice. Each directory and file should be listed once, and the connection should close after the set time whether the display is on or off.

In CustomMediaScanner_backup, the background thread starts mTimer only inside the branch that runs when the display is on. The existing comment says so: with the display off, the connection stays open until stop() is called. I want the timeout to apply in both cases. So I move the mTimer null check and start() out of that branch, to the end of the thread's work. It then runs after either path, and I update the comment to say the timer starts whether the display is on or off. I keep the null check.

recurse() adds the directory it is given to mFileList. Its loop then adds every child, including child directories, before recursing into them. Every subdirectory is therefore listed once by its parent and again by its own call. I could drop the self-add at the top of recurse(), but then the root would go missing. Instead I have the loop add only non-directories and leave directories to their own recurse call. The root still gets added exactly once.

A test should build a small nested tree and check that mFileList holds the root, each subdirectory and each file exactly once. A second test should check that the timer starts with the display off. The non-backup CustomMediaScanner is also changing how it counts pending scans, so its tree walk probably needs a look for the same duplication.